When a second Screen1 opens and then closes, the first screen comes back to the front but no longer shows correct results when its slider moves. The output probably goes to the closed screen instead. A screen brought back to the front should show its own results again.

The existing tests in Screen1EventsTest show how Screen1 routes a slider's events to handlers that write result rows. Those tests only ever drive a single instance. My guess is that some shared state points at "the current screen", such as an active-form reference or the environment the handlers run in. That state is probably set when a screen is created and never set back. A second instance would then take it over on creation. Once that instance is destroyed, the first one resumes with its events still landing on the dead screen's views. I still need to confirm where this reference lives.

The cleanest fix is to make a screen claim that state again whenever it returns to the front, on resume or restart. Re-running creation logic would rebuild components and lose the state the screen already holds. The test should pin down the full lifecycle. Build the first screen and pause and stop it. Build a second screen and take it through setup to destroy. Then restart and resume the first. Moving slider 0 to 45 on the first screen should then show "    X = 1056.00 km" in row 5 of its own views.